The pair-code verify fragment's lifecycle overrides use opaque short names (Q, O, and an E() guard) instead of the standard Fragment lifecycle names. The code should read and override the real onDestroy/onStart/isAdded members so reviewers can see when the keyboard listener is registered, when it is dropped, and what runs each time the fragment starts.

Right now ControllerPairCodeVerifyFragment overrides Q() to remove the keyboard visibility listener and O() to set the sign-in button label, clear the pairing, empty the code boxes and ask for a passcode check. The delayed retryAction registers the listener only when E() returns true. None of those names say anything. From how they are used, Q() is probably onDestroy, O() is probably onStart, and E() is probably isAdded. The sibling fragments in this same sweep, InviteFragment, AbstractHoldingFragment and MeetingFeedbackFragment, use the same mapping, so I can apply it here too. I am renaming only, so behaviour should not change. The KDoc on retryAction names E(), and I need to update it so it still matches the code.

The super calls keep their position: onDestroy still calls super before removing the listener, and onStart still calls super first. The rest of the project, including BaseFragment and any other callers of Q() or O(), still needs a look, so that nothing depends on the old names once the overrides move. A test should check two things. First, that the listener is removed when the fragment is destroyed. Second, that starting the fragment still sets the button text from CommonProfileInformation.isLoggedIn().